Many custom views and dialogs look up their child views with an explicit non-null assertion after every `findViewById` call, even where the lookup is already typed as non-null. In the document card view these assertions clutter name and icon binding, the remove button wiring, the content click override and the swipe listener setup, and the compiler likely flags them as unnecessary. I want these redundant assertions cleaned out across the affected views so the code reads plainly and the warnings go away. Runtime behaviour must stay the same, including clicks, swipe handling and event posting.

Right now `DocumentCardView` binds its data in `setData` by looking up `tvName`, `tvDocument`, `ivIcon` and `removeView` and asserting each result with `!!` before use. `setOnClickListener` forwards to the `content` frame the same way. `onFinishInflate` sets `swipeLayout`'s show mode to `LayDown` and adds a swipe listener that toggles `content.isClickable` on open and close, again with `!!` on every lookup. The generic call already yields a usable reference here, so the assertions add noise without adding a check that is probably meaningful. The same pattern appears in the results side menu, the profile home screen and the support contacts dialog, and probably in other views too, so I'm treating this as one sweep.

I'm simply dropping the `!!` instead of caching the views in properties or moving to view binding. Either would change how and when views are resolved. That is a bigger refactor, and this cleanup should not touch it. If a view is truly missing from a layout, the call still dereferences it straight away, so it still fails fast at the same spot. It only no longer fails at an explicit assertion. The `tvDocument` lookup in `setData` keeps its `!!` for now. It is harmless, but it is inconsistent with the lines around it and is worth another look. In the profile view, the `pbLogout` chain keeps its safe calls after the assertion goes away, so a missing spinner is now skipped instead of throwing.

Nothing should change in behaviour, so a test should pin the existing contract. Inflating the card and calling `setData` should produce "surname name" in the name field and the type-specific icon. Tapping remove should post the expected bus event, with the placeholder case posting its id-less variant. Opening the swipe panel should make `content` unclickable, and closing it should make it clickable again. A click listener set on the card should fire only from the content frame.